When Android recreates the order-manager fragment, for example after process death or a configuration change, the app crashes because the fragment has no no-argument constructor. Even with one, the master status would be lost. A restored fragment should come back showing the same status as before.

Right now OrderManagerFragment stores masterStatuslable in a final field that only the one-argument constructor sets. Android's fragment machinery rebuilds fragments reflectively through a public no-arg constructor and then restores the saved arguments Bundle. With no such constructor, restoration fails. Adding an empty one alone would not help, because the final int would have nothing to initialize it and any other value would be meaningless. So I'm putting the status into the arguments Bundle in the convenience constructor and reading it back with requireArguments() at the top of initView. That way the same path serves fresh creation and restoration. The field can no longer be final.

The same pattern fits LogFragment, CleanGuestRoomFragment, SalesReturnFragment and FinancialManagerFragment. I'll keep the key name consistent within each class. A test should recreate the fragment and check that the empty-state message for 0, 1 and -1 survives.